When a user toggles the default card in the list, the writes for that change and the follow-up check of the default card can run at the same time and finish out of order. The stored default can then end up wrong or inconsistent. Writes must apply in the order the list requests them.

Right now both updateDefaultGarvoria and checkDefaultGarvoriaAndUpdateIt launch on lifecycleScope with Dispatchers.IO. That dispatcher runs work in parallel on many threads, so two launches fired back to back have no ordering guarantee. An update that flips isChecked on the caller's entity and writes it through garvoriaDao().update can interleave with the lookup in getDefaultGarvoria and its own write. Both also assign shared state such as selectedGarvoria and mutate the entity, so a race can leave the wrong card marked as default. The list expects each request to be applied in turn.

I'll add one private dispatcher, Dispatchers.IO.limitedParallelism(1), shared by both methods. It is still backed by the IO pool, so no database work moves to the main thread, but only one coroutine runs on it at a time and launches are probably taken in submission order. A Mutex would also work, but the locking would have to live inside every block. Swapping the dispatcher is a smaller change and is harder to get wrong. Any other method in this activity that writes the default card should probably use the same dispatcher too, and that still needs checking. A test should fire an uncheck and then a check in quick succession and assert that the final stored default matches the last request.